Every presenter that calls a form-encoded API endpoint carries its own copy of the same small helper. It wraps the request JSON into the single "message" form field. These copies can drift apart, and each new presenter has to paste the helper in again. We want one shared way to build that form body, with identical behavior on every call.

Right now AssessmentKnowPreseneter, TiKuPreseneter, WrongListPreseneter, LoginPresenter, FeedBackPreseneter and MainPresenter each declare a private getMessageMap(String json). It builds a HashMap holding one entry, "message" mapped to the JSON, and each presenter passes that map to its mHttpApi calls. The code is the same in every copy. So a change to the field name or encoding would mean editing every presenter, and a missed one would fail quietly at runtime. I'll put the logic in a single static factory, FormMessage.of(json), and have each call site use it. Then the private helpers go, and so do the java.util.HashMap and Map imports they needed.

A shared base presenter could hold the helper instead. But these classes implement different contract interfaces and have no common superclass, and a static utility does the job without adding inheritance. FormMessage.of should still return a map that the existing HttpApi signatures accept. I'll check that its result type fits those parameters, and look for other presenters that are probably not yet converted. A test should pin down that of(json) yields exactly one entry, keyed "message", with the JSON unchanged.